The home data-access class reads the user's selected section from shared preferences in six places. Each place writes the preference key "version_conde" inline. The key is misspelled and repeated, so any code that writes the section preference has to match that exact literal by hand. If the writer and these readers ever drift apart, every home request quietly falls back to section "1". The readers should use the project's shared key definition, so that reads and writes cannot diverge. Request parameters and the fallback-to-"1" behaviour must stay as they are.

Right now HomeDao builds its request maps the same way in six methods. It calls SharedPreferencesUtils.getInstance().getString("version_conde"). If the result is empty it substitutes "1", then puts it under "sectionId". The methods cover the banner/list calls with showType and rowId, the highlight calls with type "1" and "2", and the call that takes a caller-supplied type. Each one repeats the raw string literal. The key's odd spelling makes it easy for a writer elsewhere to store under a slightly different name. A mismatch like that fails silently, because the empty-string fallback hides it.

The project already has a definitions class, CategoryDifine in the base package, and it probably holds a VERSION_CODE constant for this preference. I want every read here to go through that constant. Then the key is defined once and the compiler ties the readers to the same source as the writer. Fixing the spelling in place would be the other option, but that risks breaking existing stored values. It is also the same duplication problem again. I also considered pulling the whole read-and-default step into one private helper in HomeDao. That would be tidier, but it is a bigger reshuffle than the task needs. Swapping the literal for the constant keeps each method's structure and the "1" fallback unchanged.

Before I rely on this, I need to check that CategoryDifine.VERSION_CODE really equals "version_conde". If it holds a corrected spelling, users who already saved a section under the old key would lose it on upgrade. They would drop back to section "1" until they pick a section again. I also need to find where the preference is written and make sure that code uses the same constant. Otherwise the refactor only moves the mismatch somewhere else. Other DAOs or activities probably read the same key as a literal, and they should get the same treatment, but that is outside this class. The only other change here is the import of CategoryDifine.

For testing, I would seed shared preferences under the constant's key with a known section id. Then I would assert that each of the six request maps carries that value as "sectionId". I would also clear the key and assert that each map falls back to "1". A further check should pin down that the constant's value matches what existing installs have stored, so an accidental rename shows up.